The comments and Javadoc in the binding classes refer to methods by short letters such as q(), x(), v() and z(). These methods are actually declared and called as executeBindings(), invalidateAll(), hasPendingBindings() and mapBindings(). A reader who searches for q() or x() finds nothing, so the explanations of dirty bits and full-refresh masks are hard to follow and easy to misread. The comments should name the real methods, so that each note about bit masks points to code the reader can find.

In OfficeBearersFormBinding, the class Javadoc says every view update goes through "the pass in q()". The comment on dirtyFlags talks about the constructor's call to x(). The constructor comment says "see x()" right above a call to invalidateAll(). The onChange Javadoc and the note inside invalidateAll() about bit 36 (0x1000000000) also point at q(). The code beside these comments already calls invalidateAll(), so the single letters point at nothing that exists. In this file x() is plainly invalidateAll(). q() is probably executeBindings(), the pass that reads and clears dirty bits, though that still needs a look against its declaration.

The fix is to rename only inside comments. No identifiers, bit values or logic change. I am keeping the existing wording about bits, such as bit 36 being included in every tested mask and the onChange handlers setting bit 26 = 0x4000000. I only swap in the method names so these claims stay exactly as they were. One alternative is to delete the references and describe the behaviour generically. I am not doing that, because the comments are mainly useful for tying masks to the method that tests them.

The same stale letters appear in the other binding classes too. In the MonumentDetailBinding variants, v() maps to hasPendingBindings() and z() to mapBindings(). Those files need the same pass so the naming stays consistent. Since no behaviour changes, no new test is needed. It is still worth a search afterwards for leftover single-letter method references in comments.